The tavern's top list item shows nothing where the featured stories should appear. With nobody selected, the screen should show a featured pager: one page per story card, swipeable, so players can browse the featured shelf instead of seeing a blank area. The pager should follow the layout. With more than one story it leaves side room so the next card peeks in, more on wide screens than on narrow ones. With a single story or none it fills the width. This matters because the tavern's opening view currently looks broken.

Right now the kind 13 path of ComposeLambda2 is parked. Its constructor, the renderChart body and the `case 13` branch in the dispatcher are all commented out. They wait on a ChartData type, UiHelpers.showAnimatedPanel and ComposeUiHelpers2.createChartStyle; showAnimatedPanel is still pending, and nothing in the project names the other two. So no caller can build a kind 13 instance. The tavern's top section is where the featured pager belongs, and it is parked too, so the featured shelf never draws.

I don't want to invent ChartData and an animated-panel helper just to satisfy the old shape. The tavern top section already holds a PagerState for its list handle, and that state is exactly what the featured pager needs. So the second capture becomes a PagerState. The constructor takes it in that slot, and renderChart casts captured2 to PagerState. The other captures keep their types and slots: the story entries in captured1, the view model in captured3, the ColorScheme in captured4 and the Context in captured5. That way StoryCardContent still gets everything it reads. Bringing the kind 13 constructor back also means I have to add the PagerState import. The page lambda needs the Function4 import too, because pager pages take a page index on top of the composer and changed arguments.

For drawing, I'm replacing the showAnimatedPanel call with a horizontal pager call on DrawValues. It takes the state, the side padding, a 12.0F page spacing, the remembered StoryCardContent lambda cast to Function4, the composer and a changed mask. I keep the lambda key -1731216859 and the rest of the rememberComposableLambda call as they are. The old call passed 196608 as its changed mask, but that value was built for the old parameter list, not this one. So I'll pass 0 and let the pager compare its own inputs. I still need to check that the pager helper's parameter order and lambda shape match this call.

The side padding rule stays as it was. The `wide` flag is true when the measured max width compared against 600.0F is at least equal, so exactly 600 counts as wide. With more than one story entry, the padding is 120 when wide and 36 when narrow. With one entry or an empty list it is 0, so a lone card takes the full width and an empty shelf doesn't leave odd gutters. If the surrounding group is skipped, the `composer.skipToGroupEnd()` branch still runs and the function still returns Unit.

Besides this file, the tavern top section's body has to come out of parking. It needs to build this lambda with its pager state and read the own card from the view model's characters state. It also needs bodies for the cards and panels it calls, such as the highlight card and the people list panel that hosts this pager. I'll note next to `case 13` that it serves the tavern's featured pager, and leave the other parked kinds, like renderStoryCounts (kind 9), untouched.

A test should build a kind 13 ComposeLambda2 with a short list of entries and a PagerState and invoke it inside a BoxWithConstraints scope. It should check that one page is composed per entry and that the content padding is 0 for zero or one entry. With two or more entries the padding should be 36 below 600 width and 120 at 600 or above. It should also check that paging the shared PagerState moves the visible card, since the top section and this pager share that state.